Micro-course search sends the wrong query parameter names. The server expects the same parameters, in the same order, as the existing pack search, including `t`, `pageindex` and `pagesize`. Today keyword filtering and paging do not reach the server as intended. Course search should send the parameters the server recognises.

`FamousService.searchCourses` sends `/api/v3/micro-course/search` with its own naming: `keyword`, `subject`, `grade`, `semester`, `versionId`, `accessType`, `pageNum`, `pageSize`, `order`. This endpoint runs the same search as `FamousService1.searchPacks`, which uses `t`, `keyword`, `grade`, `subject`, `type`, `version`, `target`, `pageindex`, `pagesize`. The positional mapping is off, so the search term and the page numbers go out under names the server probably ignores. I'm renaming only the `@Query` annotations to match searchPacks in order and leaving the Kotlin parameter names and signature alone. Callers, including `LectureSearchPresenter`, then need no change. The mismatched Kotlin names are awkward, so a doc comment points to searchPacks as the source of the names.

In the presenter test, the first argument now maps to `t` and the second to `keyword`. The test should pass "t1" and then the term, and check that `keyword` carries the term, `grade` is 7, `pageindex` is 1 and `pagesize` is 20. The empty-result call on page 2 should still produce "2:0".